The frame binding class for the custom frame layout is written against unclear short names instead of the public data binding API. It uses `l_2` for the binding component, `ViewDataBinding.h_2` for included layouts, and one-letter calls such as `m`, `a`, `k`, `g`, `c`, `o` and the field `j`. It does not compile against the standard androidx data binding library, and it is hard to read or maintain. The class should compile against that library and keep its behaviour: map its views, link its header and footer includes, tag its root, and rebind, invalidate and report pending bindings.

Right now `FrameCustomBindingImpl` extends `FrameCustomBinding` and takes an `l_2` as its binding component. It builds a static `ViewDataBinding.h_2` of size 6 for its includes and maps its views with `ViewDataBinding.m(...)`. It links the header and footer includes by assigning `this` into their `j` field and tags its root with `root.setTag(R.id.g9, this)`. Its overrides are named `a`, `k` and `g`. `a` clears `mDirtyFlags` and calls `c()` on footer and header. `k` sets the flags to 0x4, calls `k()` on both includes, then `o()`. `g` reports whether the flags or either include are dirty. None of these names line up with what the real `ViewDataBinding` exposes, so the class cannot build against the library it imports from.

From how each member is used, the mapping is fairly clear. `l_2` is the binding component type, `h_2` is `IncludedLayouts`, and `m` is `mapBindings`. Writing `j = this` is what `setContainedBinding` does, and tagging the root is `setRootTag`. `a` is `executeBindings`, `c` on a child is what `executeBindingsOn` drives, `k` is `invalidateAll`, `o` is `requestRebind`, and `g` is `hasPendingBindings`. The other binding classes (`RecyclerScreenBinding`, `MainScreenBinding`, `ToolbarProgressBinding`) move to the same names, so I want this class to match them rather than invent local helpers or keep the odd names.

I could keep the existing structure and only swap types. But the library's abstract base also expects `setVariable` and `onFieldChange`, and this class defines neither. I'll add both with trivial bodies, as the sibling classes do, because this layout declares no variables and observes no fields. `onFieldChange` returns false. `setVariable` returns true. I'm not certain true is the right answer for a layout that accepts no variables, since callers may rely on that return value, so that needs a look.

Visibility and modifiers change with the names. `executeBindings` becomes protected, and `invalidateAll` and `hasPendingBindings` become public. None of them stay `final`, which matches the base signatures. The flag values stay as they are: zero after executing, 0x4 on invalidate, and the initial -1. The order of child calls also stays: footer before header in both execute and invalidate. The null checks before linking the included bindings stay too, but `executeBindings`, `invalidateAll` and `hasPendingBindings` still dereference `footer` and `header` without checks, as before.

One loose end is the static block. It still calls `sIncludes.a(0, ...)` with the layout name array and the `R.layout.dk`/`R.layout.h6` ids. `ToolbarProgressBinding` is moving to `setIncludes` with the names first, so I need to check whether `IncludedLayouts` in the library still accepts `a` or whether this call must change too. The `StringDecryptor.xorDecode` entries for the layout names I leave as they are. Whether `setRootTag(root)` tags with the same id as the old `R.id.g9` also needs checking against the library.

For tests, inflating the frame layout should produce a binding whose header and footer report this binding as their container, and whose root view returns it from `DataBindingUtil.getBinding`. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and `invalidateAll` should make it true again for the parent and both includes. `setVariable` and `onFieldChange` should return what the overrides return.